The configure screen test hides the widget size section right after opening it, then goes on to set height and width and check the stored values and widget padding. Now that test taps must behave like real finger touches on visible views, this ordering no longer fits. The test should work the size controls while they are open, and check that hiding works afterwards.

Today the test taps "Widget size", checks that size and hide are visible and sizeenable is not, then at once taps "Hide size" and checks the reverse. Only after that does it set height and width to 3, and later it asserts the stored height and width and the widget padding. That passed while tap called performClick, which fires whether or not the view can be seen. The shared helpers are moving to touch, which scrolls the view into place, throws if it is not shown or is cut short, and sends a down and up through the root view. Any interaction the test makes with the size section after it is hidden is probably no longer valid under that rule.

I keep every assertion and only move the "Hide size" tap and its visibility check to the end of the method, after the padding assertion. I prefer this to reopening the section part-way through. It still pins down both states of the toggle, and all the size work runs while the section is on screen.